MainActivity no longer builds against the rest of the app, and much of it is hard to read. It still calls helpers with opaque short names for preferences, the event bus, activity navigation and the fragment adapter. It also uses app APIs that other files now call by different names: the user/login holder, the login launcher, the dialog queue and its keys, analytics, the lifecycle init hook, and RxBus unregistering. The activity should use the same readable, current APIs as the rest of the code base, with unchanged behaviour for search, login gating, update and push dialogs, and session restore.

Today MainActivity mixes two worlds. Some calls are readable app APIs, but several of those have since been renamed: `App.instance.isLogin()`, `App.instance.userInfoHolder`, `LoginNavigator.loginLauncher.toLogin`, `DialogManager.Companion.getInstance()` with `getDownloadKey`/`getPushDialogKey`/`getSearchDialogKey`, `AnalyticsHelper.Companion.setUserId`, the `onCreate2` override and `RxBusUtils.unregister`. Other calls go through classes whose names say nothing, such as `e.c(ctx).g/.e/.l`, `c_2.f().q/.t`, `j.c.a.k.a.f(this).A().w().e()` and an adapter class `d`. Neighbouring files already use `App.userStore.isLoggedIn()` and `LoginNavigator.LoginLauncher.startLogin`, and they replace the same kind of opaque imports with real library types. So this activity is now out of step and probably fails to compile.

I want to translate each call to its readable counterpart without changing what it does. Preferences go through `SharedPref.getInstance(...)` with `getString`, `getList` and `putString`. The keys "token", "search_key" and "history", and the default of "" for "token" and "search_key", must stay exactly as they are, or stored state gets orphaned. The event bus becomes `EventBus.getDefault()`. The fragment adapter becomes `XFragmentAdapter`, with the same constructor arguments. The search launch goes through `ActivityRouter.from(this)`, which sets the target class to `SearchResultActivity`, puts the "key" extra and starts. The user holder becomes `App.userStore` and `currentUser.userInfo`, and `MainPresenter` is now built with `App.userStore`. `LoadingDialog` is imported from `app.ui.dialog`, like the other dialogs here.

The detail that matters most is the event bus. The "home_scroll_top" message is posted normally. The "custom_ad_msg" pass-through message used the other method and has to become `postSticky`, because its subscriber may register only after the push arrives. If I swap those two, the ad message is silently lost or the scroll event replays. The dialog queue needs the same care. The update dialog's key is used in three places: when showing the dialog and in both "no update" branches of `handleVersionInfo`, which add null so the queue can move on. All three must use `getUPDATE_APK()`. The push dialog uses `getPUSHDIALOG()` and the search dialog uses `getSEARCHDIALOG()`. `setStopShow` and `showNextDialog` keep their roles through `getMInstance()`.

The lifecycle hook is renamed to `initData`, and I keep the guard that only calls `super.initData` when a token is stored. With `@Override` in place, the compiler confirms that the base class really declares the new name. The renamed base method is probably `initData` in the base activity, as it is in `BaseFragment2`, but that still needs a look. Restore paths stay the same. Both `initData` and `onRestoreInstanceState` read "user_info" back into `currentUser.userInfo`, and `onSaveInstanceState` writes it out. The login tab still returns false and opens login when the user is not logged in, and the fast-double-click guard stays. Analytics uses `AnalyticsUtils.setUserId`, and teardown calls `RxBusUtils.unregister2`.

Other code has to agree with these names. `App` needs a `userStore` with `isLoggedIn()` and `currentUser`, and `MainPresenter` needs a constructor that takes it. `DialogManager` needs the renamed companion accessors, and `RxBusUtils` needs `unregister2`. Those live elsewhere and I'll verify each one, not assume it.

A test should check the following. A sticky "custom_ad_msg" reaches a subscriber that registers after posting, while "home_scroll_top" does not replay. Clipboard text only triggers the search dialog when it differs from the stored "search_key" and is not already in "history", and the new key is then saved. Selecting the My tab while logged out opens login and keeps the current tab. A saved "user_info" is restored into `currentUser` after recreation.